The generated message classes in the `ru.welrovel.proto` package do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call the protobuf runtime's parsing methods, which declare checked exceptions, but the wrappers declare none. `ClouProtoProtos$ForwardMessageResponse` and the sibling request and response classes all have this problem. The helpers should declare what the runtime can throw, the way standard protobuf-lite generated code does. Callers must then handle `IOException` or `InvalidProtocolBufferException`. That matters because a malformed or truncated payload has to surface as an error the caller can catch.

Right now every static parse helper on `ClouProtoProtos$ForwardMessageResponse` forwards straight to `GeneratedMessageLite`, casts the result and returns it. There are overloads for `InputStream`, `ByteString`, `CodedInputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. None of them declares a `throws` clause. The `GeneratedMessageLite` methods they delegate to do declare checked exceptions, so javac rejects each helper with an unreported-exception error. The bodies are fine; only the signatures are wrong.

I could catch inside each helper and rethrow something unchecked, or return null on failure. That would hide parse failures and break from what protobuf-lite callers expect. The better fix is to make each signature match its delegate. The stream-based overloads (`parseDelimitedFrom` on `InputStream`, and `parseFrom` on `InputStream` and `CodedInputStream`) declare `IOException`. The in-memory overloads on `ByteString`, `ByteBuffer` and `byte[]` declare only `InvalidProtocolBufferException`. That exception is a subclass of `IOException`, so the in-memory overloads could also have used the broader type. Keeping the narrow type, though, means a caller parsing a byte array does not have to catch a general I/O exception it can never receive. It also matches the usual generated API. I need to import `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

The explicit casts on the return values in this class stay as they are. The sibling classes return the generic result without a cast, and either form compiles, so I will not touch it. Changing the builder factories is also out of scope. They do not throw, so `newBuilder` and the `createBuilder` call with a prototype keep their current form.

The same defect runs across the package. `ClouProtoProtos$SetDevicePushLockRequest`, `SetDevicePushLockResponse`, `SetDeviceSessionTtlRequest` and probably every other message class in the package have identical undeclared helpers. They all need the same two imports and the same per-overload exception choice. I'll go through the package class by class so none is left uncompilable. The unchanged signatures of each one's `ByteBuffer` and `byte[]` overloads need a look, since those get the narrow exception.

Adding checked exceptions to public static methods is a source-level change for callers. Any code that calls these parse helpers without a surrounding try/catch or its own `throws` clause will stop compiling once the helpers compile. Those call sites probably sit in the networking or message-dispatch layer. They still need a look to decide whether to propagate the exception or turn a bad payload into a logged error or a rejected message. Silently swallowing it would hide corrupt frames.

For tests, the first thing is that the whole package compiles. Beyond that, parsing a serialized `ForwardMessageResponse` back from `toByteArray()` output should yield an equal message. Feeding garbage or truncated bytes to the `byte[]` and `ByteString` overloads should raise `InvalidProtocolBufferException`, not a runtime exception or a null. `parseDelimitedFrom` on an empty stream should be checked too: I believe the runtime returns null at a clean end of stream rather than throwing, and a test should pin that down so callers know what to expect.